Trading with a Vindicator is broken in two ways. First, when a player holding an emerald, with a nominal emerald and an emerald in their inventory, triggers the Vindicator trade, the Pillager's random-trade roll gets reset instead of the Vindicator's. The Vindicator then keeps its stale roll and the Pillager's roll is wiped for no reason. Second, the item and block names across the mod have moved to underscored names (nominal emerald, pillager bricks, and others), and this trade no longer matches them. Vindicator trades should reset their own roll and hand out the renamed items.

This procedure runs only when the target is a `Vindicator` and the source entity qualifies. The main-hand stack of a `LivingEntity` source must be `Items.f_42616_`. The source must also be a `Player` whose inventory holds a nominal emerald and an emerald. If so, it writes 0.0 into a world variable and calls `syncData`. It then sets `Emerald_Vindicator` to true and syncs again. Further down, one branch drops pillager bricks at x, y, z when the level is not client-side. It drops four stacks unconditionally, one more with `Math.random() < 0.5` and another with `Math.random() < 0.3`. Each drop is an `ItemEntity` with `m_32010_(5)` applied before `m_7967_` adds it to the level.

The real bug is the variable written at the top. Here it is `Random_Pillager_trade`, even though everything else in this block is about the Vindicator: the entity check and the `Emerald_Vindicator` flag. The Evoker procedure follows the same shape, so this most likely came from copying the Pillager version and missing one name. As a result, the Vindicator's own `Random_Vindicator_trade` is never cleared here, and a pending Pillager trade is wiped whenever someone trades with a Vindicator. I will point the assignment at `Random_Vindicator_trade`. I should still check that this field is declared in `NeutralityModVariables.WorldVariables` and is saved and synced like the others. I am not adding a separate reset for the Pillager variable, because no Pillager state belongs in this procedure.

The other edits are name changes. `NeutralityModItems.NOMINALEMERALD` becomes `NOMINAL_EMERALD`, and `NeutralityModBlocks.PILLAGERBRICKS` becomes `PILLAGER_BRICKS`. The registry holders are probably being renamed to underscored constants across the mod. The Evoker trade and `Trade6pProcedure` need the same updates (`NOMINAL_EMERALD`, `IRON_PLATE`, `FERRITE_ALLOY`), and other procedures likely do too. I am not keeping the old names as aliases. That would leave two names for one registry object, and this file would break as soon as the old one is dropped. Every reference has to move together, so I will search the whole project for the old constant names rather than trust this file alone.

Some things stay exactly as they are: the guard condition, the order of assignment then sync, the drop counts and probabilities, the pickup delay, and the `m_5776_` client-side check. The two-step `syncData` pattern is redundant but harmless, and changing it is outside this fix. One subtlety is that the guard's `Player` checks make non-players fail, as the comment says. The rename does not touch that behaviour.

There is an edge case worth keeping in mind: a player may have Pillager and Vindicator rolls pending at once. Before this fix, trading with the Vindicator reset the Pillager value and left the Vindicator value alone. After it, each value should change only through its own mob's trade.

A test should spawn a Vindicator and give the player an emerald in the main hand plus a nominal emerald in the inventory. It should set both `Random_Pillager_trade` and `Random_Vindicator_trade` to nonzero values, then trigger the trade. It should check three things: `Random_Vindicator_trade` is 0, `Random_Pillager_trade` is unchanged, and `Emerald_Vindicator` is true. A second case should push the roll into the pillager-bricks branch. There it should count `ItemEntity` drops of `PILLAGER_BRICKS` near the player, with a bound of at least four and at most six, since two drops depend on random chance. A negative case without the nominal emerald should leave all three variables alone.